MultiAdapter reaches for coroutine, dispatcher and handler functionality through in-house helper wrappers (Scopes, ContextJoin, DispatcherPool, Handlers) and pulls ItemVector from its own vector package. These indirections make the code harder to read, tie the class to utility layers that add nothing over the standard kotlinx.coroutines and Android APIs, and hide what the code really does. The class should use the standard library calls directly while keeping today's behaviour. That behaviour is a supervised IO scope stored in target, a preload launched only when encrypt is true, and an async main-looper handler for kind 28.

Right now the URL/context constructor builds its scope in three hops. Scopes.newSupervisorJob gives the job, ContextJoin.combine joins it with DispatcherPool.io, and Scopes.scopeOf wraps the result. It then starts PreloadTask through Scopes.launch(scope, null, PreloadTask(...), 3), and only when encrypt is set. Case 28 of the kind switch calls Handlers.createAsync on the main looper. All of these probably map one-to-one onto SupervisorJob(), job + Dispatchers.IO, CoroutineScope(...), scope.launch and Handler.createAsync. So the wrappers are noise, and depending on them keeps this class bound to utility modules it doesn't need.

I want the direct APIs, not new thin wrappers of my own, so a reader sees exactly which job and dispatcher back the scope. The arguments null and 3 to Scopes.launch look like a default-context and default-mask calling convention. I'll confirm that before dropping them, because scope.launch with only the block uses the default context and start mode. PreloadTask must be usable as a suspend lambda with a CoroutineScope receiver for the block parameter. That needs checking. The supervisor job stays, so a failed preload still doesn't cancel the scope kept in target. ItemVector now comes from collection.NodeVector through an import alias. I need to check that NodeVector has the same surface the rest of the class uses. Handler.createAsync exists only from API 28, and the branch key is also 28. I'll look at whether the call site already guards on SDK level, the way case 19 does.

A test should build the adapter with encrypt true and false and assert that PreloadTask runs only in the true case. It should check that target is a CoroutineScope whose job is a supervisor and whose dispatcher is IO. It should also check that a throwing preload leaves the scope active.